Several methods in the ad SDK carry a stray "2" suffix even though no other variant exists beside them. Examples are the price request, the remote config request, the price setter on AdHelper, the luid getter and setter, the language lookup, and the daily LTV upload. The suffix suggests a second version that isn't there, which makes the code harder to read and search. Please give these methods their plain names everywhere they are used, and leave their behaviour exactly as it is.

In the config updater, requestPrice2 calls the API service's requestPrice. It passes the resulting price to AdHelper's setAdConfigPrice2, or passes "" when the "-1" no-data marker comes back or the request fails. requestRemoteConfig2 is reached in two ways: through the PendingTasks entry registered after saveLastUpdateTime, and directly from the auto-update path, which skips both of those. The suffix adds nothing. The API service methods are already called requestPrice and requestConfig, and the log lines already say "requestPrice" and "haveFeedNative()". So the bare names are clearly the intended ones.

I rename the declarations and every call site together. In this file that means requestPrice2, requestRemoteConfig2, and the three setAdConfigPrice2 calls. Elsewhere it means setAdConfigPrice and haveFeedNative in AdHelper, getLuid and setLuid in LuidManager and their calls in AdSdkConfigurator, DeviceInfo.getLanguage, and uploadDaysReportLtv in LtvManager. Keeping delegating aliases is an option, but it would keep the confusing names alive. requestPrice, getLuid and setLuid are public, and they probably have callers outside these files. I need to grep the whole project, reflection and string lookups included, before I drop the old names. I also need to check that none of the new names clashes with an existing overload or an inherited abstract method. That matters most for requestPrice in the AdConfigUpdater subclasses and for getLanguage in DeviceInfo.

Nothing else changes. That covers the "-1" check, clearing the price to "" on error, reportPriceError, the PendingTasks key, and the asymmetry where the auto-update path skips saving the update time. A compile of the whole project is the main check. A test should confirm that the "-1" response, a thrown error and a normal price still reach setAdConfigPrice with "", "" and the price. It should also confirm that setLuid still ignores empty values, and that getLuid still returns the in-memory value first.